When a reminder dialog appears over the lock screen, it turns the keyguard off, but nothing turns it back on after the dialog goes away. The device can stay unlocked long after the reminder is dismissed. Also, if the dialog is destroyed any way other than through its OK button, the vibration keeps going. The reminder's database cursor is also never closed after its title and description are read. When the dialog is destroyed, the lock screen should be restored and every alert should stop, and the cursor should not leak.

Right now the dialog's setup makes a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. The existing comment says outright that it is never re-enabled from this class. Once that method returns, the lock reference is gone, so onDestroy has nothing to call reenableKeyguard on. onDestroy clears isShowing, stops the ringtone and releases the wake lock, but it leaves vibration alone; the comment there says only stopAlerts cancels it. That means a dialog finished by the system, or closed without the OK button, leaves the vibrator running. Separately, the cursor used to fill the title and description is read but never closed.

My fix is to make the keyguard lock a field, following what is already done for wakeLock, and to re-enable it in onDestroy when it is non-null. The null check matters because creating the lock sits inside a try/catch and can fail, leaving the field null. I'm also cancelling the vibrator in onDestroy with a null guard, next to the ringtone stop. If stopAlerts has already cancelled it, a second cancel should be harmless. The cursor gets closed inside the existing try, once the text views are set, with a null check. The isShowing issue with two dialogs at once stays as the comment describes it; I'm not touching it here.

In the test I need to keep the ActivityController so I can destroy the activity. While the dialog is up, a KeyguardLock shadow should report disabled. After controller.destroy() it should report enabled again. The assertions that the ringtone and vibrator stop after clicking OK should still pass.